The Robolectric test classes each carry their own copies of the same helpers: resetting the provider repository singleton, starting the app through the splash screen, walking the view tree, and answering dialogs. Other test classes reach into ConfigRulesTest to borrow its repository reset. The helpers should live in one shared place so each test class uses the same behaviour and they cannot drift apart.

Right now ConfigRulesTest owns freshRepository, which uses reflection to clear ProviderRepository's static instance field and then calls getInstance on the given context. StoreRulesTest and ResultsJobsTest call ConfigRulesTest.freshRepository directly, which ties them to an unrelated test class. ResultsJobsTest and SearchJobsTest also each keep private copies of latestDialog and press, SearchJobsTest keeps its own find, and both have their own configure. Their configure methods already differ: the one in SearchJobsTest never resets the repository, so a singleton left over from an earlier test's app could carry into its run. I'm moving all of this into a small package-private Ui class in the test package and having every test class use it.

For ConfigRulesTest, that means dropping its freshRepository and the java.lang.reflect.Field import, and calling Ui.freshRepository in the selection test. Its b64 helper stays where it is. The behaviour should not change: the test still stores [3,5], starts from a fresh repository, adds engines 1 and 2, and saves 1, 2 and 9. StoreRulesTest needs the same one-line switch. The existing assertions are what confirm the move kept behaviour intact.